The main screen's tests are too lenient. The tab helper returns whichever visible fragment it happens to see last. If two tabs end up visible at once, that bug goes unnoticed. The update-offer test only checks the dialog title. It never checks that an optional update offers "以后再说" and a forced update offers only "取消". The tests should catch broken tab switching and wrong update-dialog buttons.

Today `shownTab` loops over the fragments in the support fragment manager and keeps the last one that is not hidden. It then returns that fragment's class. If the tab switching leaves two fragments visible, the test still passes as long as the last one is the expected tab. If none is visible, it fails with a null pointer rather than a clear message. I want the helper to collect the classes of every non-hidden fragment and assert there is exactly one. That way every tab test also checks that the other tabs are hidden, and the callers don't need to change.

For the update dialog, the existing test waits for `offer()` and checks the title "有新的版本". I'll extend it to assert that the negative button reads "以后再说". I'll also add a case where the admin version record is forced: versionCode "3", bbh "2.0", type "1". There the negative button should read "取消". That pins down how the app tells the two kinds of offer apart by the button it shows. Whether a forced offer should also drop the neutral "ignore" button probably deserves a check against the dialog code. I'll keep this test to the negative button text.